The donut-chart percentages are sometimes off by 0.001. A share whose decimal value ends in 5 at the fourth place can round down instead of up. I want each slice rounded half-up to three decimals the way the number reads in decimal, consistently across every chart screen.

Right now `donuts.setPercent` builds `new BigDecimal(float)` from `getDeviceNum() * 1f / count`, then calls `setScale(3, HALF_UP)`. The float-to-BigDecimal constructor keeps the exact binary value. So a ratio that prints as something like 0.3335 is probably stored a hair below that, and HALF_UP then rounds it down. The comment promises plain half-up decimal rounding, and that does not happen. The fix is to pass `Float.toString(...)` into the constructor. This rounds the shortest decimal form of the float, which is what a person reads. `BigDecimal.valueOf` is not a good fit here, because it widens to double and can bring binary noise back in. `BigDecimal`'s String constructor also accepts exponent forms such as "1.0E-4".

With a zero `count`, the division gives NaN or Infinity. That already throws `NumberFormatException` today, and it still will. The same pattern needs fixing in the error-type, manufacturer, fault-analysis and real-time overview fragments, where `Float.toString` or, in the real-time overview ones, `String.valueOf` does the same job. A test should use a ratio whose decimal string has 5 as its fourth digit and check that the result rounds up.